When onboarding finishes on the name screen in the non-overlay path, the app always opens the timeline with no particular event, even if onboarding was started for a specific event. The timeline should open on that event, so the user lands where they started.

In the non-overlay branch, the name step navigates to the timeline with ActionOnboardingNameToTimeline(-1L). So a hard-coded -1 is sent as the event id every time, and any event the onboarding flow was entered with is dropped at this step. The arguments are already at hand through fragment.sharedViewModelLazy as OnboardingNameFragmentArgs, which is where isOverlay is read. The fix is to pass that args object's event field instead of the constant. Then -1 still goes through when no event was given, and the timeline's no-event behavior stays as it is.

Reading the value from the same args object avoids adding new state. The other files probably need work so that OnboardingNameFragmentArgs carries an event field, with a -1 default, and so that earlier onboarding steps hand the event forward. I'll confirm that. The overlay branch still only pops the back stack. A test should check that an event given in the args reaches the timeline action, and that -1 is passed when none is given.